Every Robolectric test class repeats the same boilerplate: a static @BeforeClass method whose only job is to start the test backend. This is duplicated, easy to forget in a new test class, and inconsistently written. Backend startup should come from the shared test support class automatically.

Right now each test class, including UserRegisterActivityTest, MainActivityTest, OrderListTest and the others, declares its own `backend()` method annotated `@BeforeClass`. That method calls `startBackend()`. Some classes qualify the call as `AppTestSupport.startBackend()`, while UserRegisterActivityTest, UserForgetPwdActivityTest and MainActivityTest call it unqualified. The body is identical everywhere. A new test class that leaves it out would talk to no backend and fail in confusing ways.

I'll put the `@BeforeClass` hook once in AppTestSupport and have each test class extend it. That removes the per-class method and the `org.junit.BeforeClass` import. UserRegisterActivityTest now needs an explicit import of AppTestSupport. I prefer this to a JUnit rule in each class because the rule would still mean boilerplate in every class. JUnit runs a superclass's `@BeforeClass` before the subclass's own setup, so existing `@Before` and `@After` methods, such as the password restore in UserForgetPwdActivityTest, still run with the backend up. Since every class triggers the hook, `startBackend()` probably has to tolerate being called again within one JVM, and I need to check that. The existing suites passing unchanged is the real test.